This notification adapter extends a base class with the unclear name P_2, and its bind and create methods use a view holder type named y0_2. Readers can't tell that this is an ordinary RecyclerView adapter. The wanted outcome: the adapter and its holder types use the standard RecyclerView.Adapter and RecyclerView.ViewHolder names, consistent with the other adapters, with behaviour unchanged.

Right now NotificationAdapter extends P_2 and imports both P_2 and y0_2 from androidx.recyclerview.widget. The override j takes a y0_2 holder and casts it to NotificationViewHolder before reading d.f.get(i). The override k returns a y0_2. Those names say nothing about what the types are. Other adapters in the project, such as ItemListAdapter and SharingSwitchAdapter, are being moved to RecyclerView.Adapter and RecyclerView.ViewHolder at the same time, so this file should follow. I'll replace the two imports with a single RecyclerView import and use the nested names in the superclass, j's parameter and k's return type.

Importing RecyclerView once and writing RecyclerView.Adapter reads better than spelling out the fully qualified name, which both of the ItemListAdapter files do. The bodies stay as they are: the cast in j, the d.f lookup, and the inflate in k. The main risk is that the override signatures still have to match the base class after the rename. So the check that matters is that the project compiles and that j and k are still reached through the adapter. Binding a list should give the same rows, and the accept and reject listeners should still fire.